The tolerance-based vector comparison in VecMath is called through a long name, equalVectors, at many call sites across the codebase. The comparison should be reached through the shorter name VecMath.eq, with every caller moved over at once, so the project builds against one consistent name and no caller's behaviour changes.

In PolygonValidator, the vector comparison is used three times with Constants.eps. It detects when the normalized direction between consecutive points changes, so that a run of more than two collinear points loses its inner points. It checks the closing run from lastDirIdx back to the second point. And it drops a closing point that repeats the first. Each of these calls only needs to target the new name. The arguments and the eps tolerance stay the same, so which points are removed and when the loop is stored open should not change. I am not touching the collinear logic, including the subList bounds.

Many other classes use the same call: Point and the ViewPoint equals methods, WeldViewPoint, DXFVertex, Axis3D, CSGInterop, CalloutFixerStrategy and others. All of them have to move together, or the build probably breaks if the old name goes away. CSGInterop also uses a two-argument form, so VecMath.eq needs that overload as well. CalloutFixerStrategy passes 0.01 instead of eps, which shows the tolerance is still an explicit parameter. Tests should confirm that inner collinear points are still removed and that a repeated closing point is still dropped within eps, the same as before.